Screens keeps its own copy of the "wait until the condition holds and the app has settled" loop. It only pauses instead of running the main looper, and it can drift from AppTest's version. Helpers outside the test class hierarchy should use the same wait AppTest uses.

Right now AppTest exposes settled() publicly while await is protected. Screens can't reach AppTest.await, so it rebuilds the loop itself. It keeps its own 10000 ms deadline, checks AppTest.settled() together with the condition, and calls pause(20) between checks. That copy never idles the main looper itself, unlike AppTest.await, which calls idle() on the main looper each round. The two can behave differently, and a fix to one won't reach the other. So I'm making AppTest.await public and having Screens.await just delegate to it. Once nothing outside AppTest needs settled(), I can make it private, which keeps the settled check an internal detail of await.

TankTest hides await with its own static version that lets a frame pass. Java won't let a static method in a subclass narrow the access of the one it hides, so TankTest.await has to become public as well. I should check that no other caller of settled() exists before making it private. A test should confirm that Screens.await still returns once a pending reply has arrived and been run on the main looper.